The balance top-up screen's two lists, the amount options and the payment channels, bind each row through the binding variable BR.a. That name says nothing, and it does not match the clear variable names now used elsewhere. Both lists should bind their row object under a meaningful variable, item, so the view model and its row layouts agree. The click handling and behaviour of the screen must stay exactly as they are.

In AddBalanceEntViewModel, both itemBinding (BalanceItem rows in item_balance_ent) and payItemBinding (PayItem rows in item_balance_pay_ent) pass BR.a as the item variable. Each also binds entListener as an extra through an ItemClickListener. The name "a" is unclear. Across the project, other binding code is moving away from single letters and separate id holder classes toward the module's generated BR with descriptive names such as item, listener, viewModel and model. I'm switching both bindings here to BR.item. The name entListener is already descriptive, so entListener stays as it is.

This only works if both row layouts declare a variable named item, probably of the matching BalanceItem or PayItem type. Otherwise BR.item will not exist or the row will bind nothing. Both layouts and every expression that reads the old name still need checking and renaming. The onItemClick logic stays the same. A quick check should confirm that each row still shows its amount or channel text and that tapping a row still reaches the listener.